The API-level check in SelectProductsActivity compares against a bare 11, and similar literals (toast durations, preference modes, a database version) appear across the app. Readers have to know what each number stands for. The intent should be readable at a glance, with no change in behaviour.

In SelectProductsActivity the title is set on the action bar only when Utils.getAPIVersion() is at least 11. The comment above says this means Honeycomb or later, and the code inside a try block calls getActionBar(). The literal 11 is correct but opaque. The framework already names that level, so I'll compare against Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import. That uses the platform's own constant instead of a local one that could drift. The comparison stays >=, so the set of devices that get a title does not change. Any exception still falls to the existing catch block, and the screen still opens.

The same check appears in SelectMarketsActivity, HelpDescriptionActivity and SettingsActivity, and I'll change them alike. In the same pass I'll swap the Toast durations 0/1 for LENGTH_SHORT/LENGTH_LONG. I'll also swap getPreferences(0) for MODE_PRIVATE and the SQLiteOpenHelper version literal for DATABASE_VERSION, which needs checking to confirm it equals 1. None of this needs a test. A build and a quick check that titles still appear are enough.